The shared test helper class used by the Robolectric UI tests is named `Jobs`. Its methods (server, waitFor, next, click, type, waitToast, login) actually drive screens, so the name is misleading. Test doc comments also carry leftover numbering like "任务 1–4" and "工作 16" that means nothing to readers. Rename the helper to `Screens`, drop those numbers, and keep every test behaving exactly as it does now.

Every UI test, including this start-up walkthrough `StartRun.start()`, calls static helpers on `Jobs`. Here that is `Jobs.server()` to bring up the fake server and `Jobs.waitFor(label, condition)` to wait through the guide pager, each `peekNextStartedActivity`, and the banner dots. Elsewhere the tests also use `next`, `click`, `type`, `waitToast` and `login`. "Jobs" tells a reader nothing about these. They open and drive screens, so `Screens` is the honest name. I'll rename the class itself rather than add a `Screens` wrapper that delegates to `Jobs`. Two names for one helper would only drift apart. The catch is that every call site and import across the test sources has to move in the same step, or compilation breaks. That covers LaunchTest, OrderFragmentTest, SparringTuningTest, this file and probably others I still need to search for.

The method names, signatures and labels such as "下一个界面" and "轮播图" stay exactly the same. Only the receiver changes. While touching these files I'll remove the task and work numbering from class doc comments. I'll also do small tidy-ups nearby, like `Context.MODE_PRIVATE` instead of `0` and dropping redundant `AlertDialog` casts. No new test is needed. The existing suite compiling and passing unchanged is the check, and StartRun should still print the same screen chain and home summary.